The game screens talk to GamePresenter, GameViewModel and ResultCallback through methods that are only called a or b. The same name does starting, success, coupon claiming and card claiming. That makes callers hard to read and easy to mix up. These methods should have names that say what each one does.

Right now GameCouponNewListFragment claims a coupon with GameViewModel.a(couponId, callback) and gets its answer through ResultCallback.a. It loads coupons with GamePresenter.a(gameid, TicketCallback), and that callback has two overloads both called a: one with no arguments for the start and one taking a GameTicket for success. The meaning hangs only on the argument count. GameViewModel also uses a and b for getting and tao-ing a card. GamePresenter uses a and b for activities and game info, and a is overloaded yet again for tickets. I'm giving everything descriptive names: getCoupon, getCard, taoCard, getTickets, getActivities and getGameInfo, with onStart and onSuccess for the presenter callbacks and onResult for ResultCallback.

A rename could add shims and keep the old names, but the one-letter names carry no meaning, so I'd rather change every caller at once. Every anonymous implementation has to move together: this fragment, GameDetailSubFragment, GameActivityFragment, GameDetailFragment and GamePackageDetailFragment, plus the Javadoc on GamePresenter and the comment that mentions a(). The behaviour stays the same. A test should confirm that a successful ticket fetch still reaches onSuccess after onStart, and that a successful coupon claim still shows the "领取成功" toast.